IKRequestConfig always resolves its API domains from the debug flag, so there is no way to point the network layer at a local or mock server without rebuilding. Setting the JVM system property `ellevan.api.host` should replace both the v1 and v2 domains. Callers also reach the singleton in two ways, `IKRequestConfig.instance` and `IKRequestConfig.getInstance()`, and both forms need to compile and return the same object.

Today `domain` and `domainV2` only choose between the production and test constants based on `debugApiType`. I want one system property, named through a new public constant in `Constact`, to take precedence over both. I read it inside each getter instead of caching it, so a test can set it before a request and clear it afterwards. I use `?:`, which means only an unset property falls back to the debug or production choice. An empty string would be used as the host, and that seems acceptable for an explicit override. Both getters take the same value, so v1 and v2 traffic go to the same local host. The host fields the request runnable reads (`mAdmainHost` and the others) probably derive from these getters, but that still needs a check.

For the singleton, the companion's private `instance` var clashes with a public `instance` property. I rename the backing field to `sInstance` and add a `@JvmStatic val instance` that delegates to `getInstance()`. Its JVM getter is also named `getInstance`, so I rename the function's JVM name to `instanceOf`. Java callers keep `getInstance()` through the static property getter. Kotlin callers can use either form. The double-checked locking stays the same apart from the rename. Tests should check that both domains return the property value when it is set and fall back correctly when it is cleared, and that `instance` and `getInstance()` return the identical object.